Throughout the app, LiveData updates go through a method called `j`. At call sites like the upload job list in UploadManager, it is hard to tell what that does or which thread it is safe on. We want every update to use the standard, readable posting method, keeping current behaviour.

UploadManager publishes the upload job map through `uploadJobsLiveData.j(...)` in two places. One is right after a job is registered in `uploadJobs` and before `job.deferred.start()`. The other is after cancelling everything, when `uploadJobs` is cleared and an empty map is pushed. `j` is probably LiveData's background-safe posting method under an unclear name. These calls run from coroutines, not the main thread, so `postValue` is the right target rather than `setValue`. I still need to check that the LiveData types involved, including `h0_2`, really expose `postValue` with the same meaning.

This is a rename of call sites, not a logic change. Every `.j(` on a LiveData elsewhere (UploadHandler, the view models, the repositories) has to move at the same time, or the build breaks. A test should check two things: after an upload is enqueued, `uploadJobsLiveData` eventually holds that job's id, and after cancel-all it holds an empty map.